The script handlers' state type and its int-stack counter are named ScriptState and intStackPointer. Those names are vague: the type is the client script interpreter state, and the counter records how many ints the stack holds. Renaming both would make the many handlers easier to read.

Today pushClientFloats takes a ScriptState and moves script.intStackPointer. It pops one value to pass to Clip.project along with the active entity. It then pushes the three components of client.projectedPoint. Each step is a scaled += or -= of 201091009, read back through a multiply by -40654783. The arithmetic works as it is; only the names are the problem. The field behaves like a size, since a push writes to the slot one below the new value. The type is specifically the client's script state.

I am renaming only the identifiers, to ClientScriptState and intStackSize. I am not touching the encoding constants or the order of operations, so nothing can change behaviour. The same field is also used by many other handlers, such as pushTimestamp, executePow and CameraRenderer.applyScriptOp, so they all need the same change. The ActiveStateSetting handler also uses the frame fields, which are being renamed alongside. Any remaining references to the old names still need a search so the build stays clean. A test could confirm that one input pops a value and pushes three, leaving the count two higher.